Login and refresh replies are still turned into the old `app.auth2.AuthResult` type. The rest of the codebase is moving to the `authapi.AuthSession` type. Until the parser returns `AuthSession`, callers such as the login and refresh calls get a type that does not match the one they now document and expect. The fields and values should stay exactly as they are today.

Today `ResponseParser.toAuthResult` reads `AuthenticationResult` from the JSON reply and pulls out the tokens. It builds the ids `"yc:" + brandId`, the joined id, and `CloudProvider.YC.getId()`, then constructs an `AuthResult` from `app.auth2`. The constructor is called with 128 followed by idToken, accessToken, refreshToken, the two prefixed ids, the provider id and `brand.id`. The login and refresh coroutine bodies now describe their output as an `AuthSession`, so the parser has to produce that type. I am swapping the import to `authapi.AuthSession` and changing the return type and constructor call. The argument list stays in the same order, so this is a type move, not a behaviour change.

I am keeping the method name `toAuthResult` for now. Renaming it would touch every caller, and that is probably a separate step. I also need to confirm that `AuthSession`'s constructor has the same parameter order and meaning as `AuthResult`'s. Otherwise tokens could silently land in the wrong fields. The catch-all `sneakyThrow` path is unchanged. A test should parse a sample reply and check that each `AuthSession` field holds the expected token, id, provider and brand.